Waiting for the main (Unity) thread is done two ways today. GameHost has a helper that idles the main looper until a condition holds. ExampleGame rolls its own loop with a sleep and a separate check afterwards. The example game and the billing tests, which already rely on UnityHost for the device side, should share a single way to wait, with one timeout and one failure message.

GameHost.idleUntil idles the main looper, checks the condition, yields, and keeps going for up to 10000 ms. If the condition never holds it throws "condition not reached". ExampleGame.start has a near copy of this. Its loop sleeps 10 ms per pass, runs while the condition is false and time remains, and then re-checks afterwards to throw "not all plug-ins started" with the callbacks. IapTest reaches into GameHost just to wait, even though its listeners come from UnityHost. Waiting on the main thread is part of playing Unity's host, so the helper belongs in UnityHost. Moving it there means the example package no longer needs GameHost for this.

I'll move idleUntil into UnityHost unchanged and add the Looper and BooleanSupplier imports it needs. Then I'll delete it from GameHost along with its now-unused imports, point IapTest's two waits at UnityHost, and swap ExampleGame's loop for the helper. One behaviour change follows. ExampleGame used to send OnPluginsStarted even on timeout. Now the helper throws before the message goes out, and the failure text loses the callback list. The existing plug-in-start and IAP tests should still pass. They pin down that startup and the request-id answers arrive through the shared helper.